The database helper has a few readability and maintenance problems. It opens the database with a bare 0 for its flags, so only a comment explains that this means read-write. When the Version table is empty it assumes version 1.0, and it skips updates only because 1.0 happens to equal the latest version today; bumping the latest version would quietly start running updates on such databases. The variable holding the GameSettings CREATE statement is also misnamed after player data. I want the intent stated directly in the code and the "no update on an empty table" rule to keep holding after future version bumps.

Right now the open call passes 0 as the flags to `SQLiteDatabase.openDatabase`, with a comment saying that means read-write. `SQLiteDatabase.OPEN_READWRITE` is the platform's name for that same mode, so I'll pass the constant instead. Behaviour stays the same, and the comment only needs to keep the note that the file must already exist, which the earlier copy ensures.

The version check sets `dbVersion` to 1.0f when the Version table has no rows. The comment justifies this by saying 1.0 equals `LATEST_DB_VERSION`, so no update runs. That coupling is fragile. The moment `LATEST_DB_VERSION` moves past 1.0, an empty table would read as outdated and trigger the update path, which contradicts the stated intent. Assigning `LATEST_DB_VERSION` directly makes the rule explicit and makes it survive future bumps. The other way to keep the literal would be to guard the update with a separate empty-table check, but that adds a branch just to restate the same rule.

One thing I still need to check is whether any real database could have an empty Version table and genuinely need an update. If one exists, this rule would skip that update. The existing comment says skipping is intended, so I'm keeping that.

The `createPlayerDataSql` variable builds the GameSettings table, so I'm renaming it to `createGameSettingsSql` at both its declaration and its single use in `executeCommand`. A test should cover two things: an empty Version table yields `LATEST_DB_VERSION` and runs no update, and the opened database accepts writes.